The pager's slide callbacks misfire. Today, once a drag becomes mostly horizontal, slideRight or slideLeft fires on every following move event, so one swipe triggers the listener many times. The finger's direction is also ignored: dragging back toward the middle on the last page still reports slideRight, and a single-page pager can only ever report slideRight. Listeners should get at most one callback per gesture, and only when the user actually drags past an edge.

Right now onInterceptTouchEvent sums the absolute x and y travel across MOVE events. Once xDistance exceeds yDistance, every later MOVE re-enters the branch. If the current item is the last page it calls slideRight, otherwise if it is the first page it calls slideLeft. Nothing stops repeat firing, and because the sums are absolute, direction plays no part. With one page both checks are true, and the first one wins, so slideLeft can never fire there.

I'll add a per-gesture boolean that resets on ACTION_DOWN and is set at the moment a callback fires. I set it inside the null-listener check so that a gesture with no listener attached doesn't eat the event. For direction I take the signed dx of the current MOVE. On the last page a leftward finger (dx < 0) means the user is reaching for a next page, so slideRight fires. On the first page a rightward finger (dx > 0) fires slideLeft. Because each branch now also checks direction, a single page can raise either callback. Using the per-event delta and not the whole-gesture displacement is simpler and matches the existing xLast bookkeeping. A tiny jitter could still decide the direction, though, which is worth noting. The getAdapter() null risk stays as it is. Tests should check one callback per gesture, the reset on a new DOWN, no callback when dragging inward, and both directions on a single-page adapter.